Under FedRAMP, bootstrap resolution of the DNS-over-HTTPS hostnames (the gateway hosts and cloudflare-dns.com) should use the configuration's IPs meant for reaching the DoH endpoint, probably not the general DNS address list used today. The same lookup also has to match hostnames against the current gateway ID and pick per-environment behaviour the way the rest of the app now does. Otherwise the resolver may connect to the wrong addresses, or fail, once the full tunnel's local DNS server depends on it.

In the OkHttp client's DNS lookup, a hostname that is the gateway host (plain or "fed"), built from the gateway ID store, or cloudflare-dns.com first honours an MDM override_doh_endpoint that is re-read on every lookup. Without one, it calls selectByEnvironment with the compliance environment and two lambdas and invokes the lambda it returns. The regular branch gives dnsRegularAddresses. The FedRAMP branch maps the configuration's dns addresses through InetAddress.getByName and throws InvalidDnsPolicy(null) when they are null. Those addresses are probably the general resolver list, not the IPs for the DoH host, so FedRAMP can end up connecting to the wrong place.

I switch the FedRAMP branch to the config's DoH IP list and keep the null-to-InvalidDnsPolicy fallback. Hostname matching moves to the gateway store's current id property, and environment selection becomes a call on the compliance environment itself. Both follow API reshaping elsewhere that I still need to confirm compiles across other callers. The override path and the regular branch stay as they are. The trailing invocation of the selected lambda also stays, so resolution still happens lazily, only in the chosen branch.

One edge case: the nearby comment says missing addresses throw, but the elvis only catches null. An empty DoH IP list would return an empty result, and I want to check whether that is acceptable. Tests should cover both gateway hostnames built from the id, the FedRAMP result coming from the DoH IPs, a null DNS config throwing InvalidDnsPolicy, and the regular environment returning dnsRegularAddresses.